The contract wallet screen and several account record screens refer to helper classes under names and packages that don't exist in the project: settings, response-code checks, date formatting, page tracking, routing, the load-more listener and the grouped-header decoration. The same helper is even imported from different packages in different activities, so these screens don't build. They need to use the project's real helpers for settings, result codes, time formatting, page naming, navigation, list loading and sticky month headers. Behaviour must not change: month grouping, paging, the empty state and the transfer and deposit actions should all work as before.

ContractWalletActivity shows a paged list of contract coin transfer records. The rows are grouped under month headers, and a date picker narrows the list to one month. The screen depends on AppSettings, ListStatusView, DecorationBuilder with DecorationLabelProvider, ResponseCodes, ActivityRouter, DateUtil and PageTracker. These don't line up with the rest of the code. It and its sibling activities import DecorationLabelProvider from three different subpackages (callback, label, provider), ResponseCodes from both network and net, and PageTracker from both core and page. That spread suggests the names were never the real ones. I'm pointing every screen at the classes the project actually uses: Config, LoadFinishCallBack, StickyDecoration with GroupListener, Result, BkAssetHelper, FormatUtil and SystemInfoUtils.

I could add thin wrappers under the old names so the activities stay untouched. I'd rather not. That creates a second set of names for the same helpers, and the inconsistent package paths show how quickly such aliases drift apart. Calling the real classes directly keeps each call site tied to one definition. The mapping is one-to-one. AppSettings.getInstance() becomes Config.getInstance() for both the currency check and isLogin. ResponseCodes.isFail becomes Result.isFail. DateUtil.formatMonth becomes FormatUtil.covertTimeForShort, and getMonthStart and getMonthEnd become FormatUtil.getMonthBegin and getMonthEnd. The page mark comes from SystemInfoUtils.getMetaDataStringFromActivity with the same arguments. The transfer jump becomes BkAssetHelper.jumpByType, still called with "to_transfer", 14, the exchange type and the coin.

The decoration needs the most care. StickyDecoration.Builder.init takes a GroupListener, and its getGroupName(int) has the same contract as before. It returns null when records is empty or pos is at or past walletAdapter.getItemCount(), and otherwise returns the formatted month of the record's time in seconds multiplied by 1000L. The builder setters have slightly different names: setDivideColor, setDivideHeight, setDivideMarginLeft and setTextSideMargin. They keep the same values, so the divider stays 2 high with a 15dp left inset and the header text keeps its 15dp offset. Because StickyDecoration is an item decoration, it is attached with addItemDecoration and not addGroupDecoration. I should still confirm that LoadRecyclerView does nothing special in a group-decoration path that this would skip.

The load-more listener becomes LoadRecyclerView.onLoadMoreListener with a loadMore() callback. The hasMore guard has to stay inside it. Without that guard, loadRecords resets to page 1 and reloads from the start. The list view field becomes a LoadFinishCallBack, and onLoadComplete(null) becomes loadFinish(null). I need to check that whatever is assigned to listView actually implements LoadFinishCallBack. The date picker callback is renamed to onDateSelected with the same two year-month ints, so it matches DatePickerDialog.OnDateSelectedListener, which the sibling activities also implement.

Edge cases stay as they are. On a failed or null reply the rows already loaded are kept, and the empty layout appears only when the adapter has no items. The empty-state month label still uses startTime * 1000 when startTime > 0 and the current time otherwise. The CNY-or-USD currency fallback is unchanged apart from the settings accessor. The other record activities (transfer, OTC and wallet) get the same substitutions, including implementing onLoadMoreListener and typing their itemDecoration fields as StickyDecoration. There may be further callers of the old names that still need a look.

Testing needs to cover several things. The screen builds and starts. Headers show one label per month, and positions out of range produce no header. Scrolling to the end triggers loadMore only while hasMore is true. A failed response shows the toast and keeps the existing rows. Picking a month resets the list to page 1 for the new range. The transfer button still reaches the transfer screen with coin title, balance and rate filled in.